When filling in a receiver, choosing a bank from the bank list does not lead on to that bank's branches. The bank just gets picked and the branch step never opens. Picking a bank should open the list of its branches, so the receiver's branch can be chosen.

In the list-loading method of FillReceiverVM, the "banks" case maps each loaded bank to an IItem with only a code and a name. Other lists are built the same way, and "bankBranches" is loaded as a separate list type. Because of this, a bank item does not tell the picker it is customizable, so selecting it ends the choice instead of opening its branches. The fix is to build bank items with the IItem flag set to true. This is probably the third constructor argument, and I still need to check its meaning in IItem and the picker. It should be set only for banks. Branches, countries and the other lists keep the two-argument form, because they are final choices.

While here, I'll stop fetching the "no item in list" string at the top of the method. Only the fallback branch uses it, so that branch can read it directly. A test should pick a bank and assert that the branch list then opens for that bank. It should also check that picking a branch still closes the picker.